Only the tool-job tests start from a real fresh install. Other tests that ask AppTestSupport for a new install inherit whatever the previous test left in the process: live database and task-pool singletons, the registration data, StartupActivity's static start state, and the databases under the sdcard folder. Every test that starts a new install should get the same clean state, so tests no longer depend on the order they run in.

Right now ToolJobsSupport.freshInstall calls Stubs.start and then does the process-level reset itself. It releases DBAgent, shuts down MyTaskAgent's pools and releases it, releases RegData, sets StartupActivity's static isInitial back to false through reflection, and deletes the sdcard tree. Only then does it call AppTestSupport.newInstall. newInstall only mounts the card, creates the data folder and deletes the licence file. So a caller such as OnlineAccountJobsTest.startTabs, which goes straight to newInstall after Stubs.start, starts with leftover singletons and databases. Because the reset belongs to what "a new install in a new process" means, I'm moving it into newInstall instead of copying it into each suite. I'm also moving its Javadoc there. freshInstall becomes just Stubs.start plus newInstall.

newInstall declares no checked exceptions, and I don't want every caller to gain a throws clause. So the reflective reset of isInitial goes inside a try/catch that turns a ReflectiveOperationException into an AssertionError. A renamed field then fails loudly instead of silently. deleteTree moves along as a package-private helper in AppTestSupport. Any other caller of ToolJobsSupport.deleteTree still needs a look. The reset runs after Stubs.start in both paths, so the order stays the same. A useful check is to run the tool-job and online-account suites together in one JVM, in either order, and see that each starts with empty databases and a fresh StartupActivity start.